The app's online check gives different answers on different Android versions. On newer ones it asks whether the active network has internet capability rather than whether it is connected, so it can wrongly report offline and show connection errors to connected users. It should report whether the active network is connected, the same way on every version.

Today `isOnline` takes two paths. On SDK 23 and above it looks up `getNetworkCapabilities(activeNetwork)` and checks `NET_CAPABILITY_INTERNET`. Below 23 it uses the deprecated `activeNetworkInfo?.isConnected`. The two paths answer different questions. When the capabilities lookup returns null, or the network does not advertise internet capability, the newer path says offline even though a network is up. That probably lies behind spurious "no connection" errors, and it also makes results depend on the device's SDK level.

I'll drop the version branch and use `activeNetworkInfo?.isConnected == true` everywhere, keeping `@Suppress("DEPRECATION")`. I'll also reword the KDoc to say "connected" rather than "reaches the internet", since the function no longer makes that claim. I'm not adding a validated-capability check. It would be stricter and would bring back the same false negatives. A missing connectivity service still returns false, and no active network still returns false. Callers that rely on `isOnline`, such as the error-dialog logic that chooses the no-connection message, still need a look. A test should pin down true for a connected active network, and false for a disconnected one and for none.